The project has more than one `DateUtil`: one under `com.torneza.newlink.libbase.util`, one under `com.torneza.util`, and a shared one in `com.cydetec.common.utils.base`. The customer screens stamp `action_time` on their tracking posts using the libbase copy, and other adapters import the `com.torneza.util` copy. We want every caller to use the single shared `DateUtil`. Then there is one source of truth for date formatting, and the duplicate copies can be retired later without breaking callers.

In `CustomerInfoActivity`, three report-related actions each build a request with `city_id`, `cust_id`, `user_ucid` and `action_time`, then `.post()`. The timestamp comes from `com.torneza.newlink.libbase.util.DateUtil.DATAFORMAT_ALL.format(System.currentTimeMillis())`, written out with the full package name rather than an import. Probably that is because the simple name `DateUtil` is ambiguous or already taken in this file. The trouble is duplication: formatting lives in more than one place, and this activity depends on the libbase copy.

The smallest move is to keep the fully qualified form and swap the package to `com.cydetec.common.utils.base.DateUtil`. Changing to an import is riskier while another `DateUtil` may still be referenced in the file. This keeps the edit local to the three `action_time` expressions and leaves the request fields, `onCreateReportResult` handling and the `REQUESTCODE_CONSULT`/`REQUESTCODE_SHARE` flow untouched. The same swap goes into `NewHousePrivateCustomersAdapter`'s four tracking posts. It also goes into the import lines of the many adapters and models that used `com.torneza.util.DateUtil` or the libbase copy.

The key edge case is that the shared class must expose `DATAFORMAT_ALL` as a formatter that accepts a `long`, and it must produce the same pattern the libbase one did. Otherwise the backend would receive differently shaped `action_time` strings. I still need to compare the two definitions, and to check that the other callers' methods exist with the same signatures. A test should format a fixed millisecond value with the shared `DATAFORMAT_ALL` and pin the exact output string the libbase version produced.